On the search screen, pressing enter in the search box starts the search twice, so the results screen opens twice and the search is likely recorded twice. Also, searching by a hot key or a history row does not use the type chosen in the category selector. Every search should open one results screen with the selected type.

Today onKey handles KEYCODE_ENTER without looking at the event's action. One press of enter produces a down and an up event, so saveSearchRecord and startMicroSiteAty both run twice. The fix is to act only on ACTION_DOWN and return true for the other actions, so the up event is still consumed and not passed on. Separately, only the enter path sets type from itemType using tvCategory's text before it calls startMicroSiteAty. The hot-key and history paths probably call startMicroSiteAty directly, so they pass a stale or default type.

I will read the type inside startMicroSiteAty itself. That way every caller gets the current category and no caller can miss the step. The assignment in the enter path then becomes redundant but is harmless. The path through onEditorAction also needs a look, in case it fires next to onKey. A test should send enter down and up and check that exactly one results intent comes out. It should also check that a hot-key or history search carries the chosen TYPE.